In the entity card order list, loading more rows wipes the list when a later page comes back empty. The user scrolls to the end, pulls up for more, and every order they were looking at disappears. An empty later page should leave the rows already shown in place. Only an empty first page should show an empty list.

Today, EntityCardOrderActivity's request callback handles an empty response in onEmpty by calling mAdapter.setNewInstance(null) on every page. That is right for page 1, where an empty result means there are no orders at all. For a later page it is wrong: mPageSize is above 1, and dropping the adapter's contents throws away rows that are still valid. The JsonCallback is also built without saying whether an empty page view should appear. Probably it then shows one on any empty response, including load-more.

I'll make both depend on mPageSize == 1. I'll pass needEmptyPage as that condition, and only clear the adapter inside onEmpty when it holds. I'm not changing the base callback to guess, because only the caller knows which page it asked for. ConsumerCommissionActivity gets the same treatment so the two screens stay consistent. A test should seed 21 card orders so the list runs past one page, then load more until a page returns empty. It should check that the earlier rows are still shown.